The distance filter still resolves its text colours through the in-house colour helper and reads the selected map state's display text through an accessor whose name does not say that it returns the localized name. The rest of the filter UI is moving to the standard support-library colour lookup and to the map state's localized-name accessor. The distance filter should do the same. The hint and selected-POI text must keep the same colours and wording, online and offline, so the old helper and accessor can eventually be retired.

Today DistanceFilterController fills the POI line in two places: where the distance-to-POI layout is shown, and in updateDistance. Both take searchModel.getSelectedState() and pass its getLabel(searchModel.isOffline()) to updatePoiText, or pass null when no state is selected. In updatePoiText, the empty case hides clearPoiButton, tints selectedPoiText bright_grey and shows the POI search hint. The filled case shows the button, tints primary_grey and shows the label. Both tints go through ColorHelper.getColor(context, ...).

The colour calls are mechanical. ContextCompat.getColor takes the same (context, resource id) pair and returns a resolved colour int, so I can swap it in directly and add the androidx import. FilterDialog and AmenityFilterPanel are making the same swap, so keeping a private wrapper here would be pointless. For the text, I switch both call sites to getLocalizedName(isOffline) so they read the name the same way the rest of the code does. I still need to check that it picks the same offline or online name that getLabel did. The null checks stay as they are. In updateDistance, a null searchModel still yields a null state, so isOffline is never called on null.

Callers of getLabel in other places probably need the same update, and so do any remaining ColorHelper users. A test should check both branches. With no selection, the POI text shows the hint in bright_grey and the clear button is gone. With a selection, it shows the state's localized name in primary_grey for both the offline and online flags.